When content loading fails with a result code, the failure escapes as a rethrown exception instead of reaching the caller as a normal response. Callers need the result code delivered through the task's usual response path, with a null payload, so they can react without crashing.

Today AuthErrorConsumer checks whether the incoming Throwable is a ContentLoadTask.ResultCodeException. If it is, it reads that exception's code field and calls task.deliver with a SimpleResponse holding the code and null for the other two arguments. Anything else goes through ExceptionHelper.wrapOrThrow. ContentLoadTask now passes this consumer as the onError of its blockingSubscribe, and it probably signals failures with ContentLoadTask.LoadException, whose result code sits in a field named error. If so, the instanceof check never matches, so every failure hits the rethrow branch and is never delivered.

The fix is to test for ContentLoadTask.LoadException and take the Response.ResultCode from its error field. The rethrow path for other throwables stays as it is. Pointing at LoadException keeps the consumer aligned with whatever ContentLoadTask actually emits. Keeping a second check for ResultCodeException would mean guessing at types the task may no longer raise. I still need to confirm that error really has the type Response.ResultCode, and check whether anything else still depends on ResultCodeException. A test should feed the consumer a LoadException and assert a response carrying that code and a null payload is delivered. A second test should check that an unrelated exception is still rethrown.